IssueMediaFragment hardcodes magic numbers that belong to the picture selector library. It compares selectionMode against 1 for single selection, and it matches the preview screen's EventBus event against 2771. Anyone reading the code has to guess what these numbers mean, and they can quietly drift from the library's own values. The code should state what it means by referring to the library's named values.

Right now maxSelectNum falls back to 1 when the "selectionMode" argument equals 1. The eventBus handler binds event.medias into pictureAdapter only when event.what is 2771 and isPreview is set. Both numbers are the picture selector's own values, and the comments above them already say so: one points to PictureConfig.SINGLE and the other to "code 2771". Callers probably pass selectionMode using that same library constant. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.SINGLE and PictureConfig.UPDATE_FLAG instead of the bare literals. I could add private constants in the fragment, but that would just copy the library values under new names, and they could still fall out of step with it. Other fragments in this cleanup are doing the same thing, swapping literal page sizes and refresh types for RecycleType constants.

This should not change behaviour, as long as SINGLE really is 1 and UPDATE_FLAG really is 2771 in the library version we use. I still need to confirm both against the dependency. A test should check that selectionMode SINGLE caps the selection at one item whatever maxSelectNum says. It should also check that a preview EventEntity with UPDATE_FLAG updates the adapter only while isPreview is true, and then clears isPreview.